Across the camera UI code, several types still have opaque, unreadable names: the text style type (`eic`), an animated value type (`dau`) and a color helper (`dmv`). That makes it hard to tell what a local or field holds. These types should carry descriptive names everywhere they are used, with no change in behavior.

In ActionButton, both branches of the label rendering read `CameraScreenUtils.typography(composer2).body` into a local typed as `eic`, then pass it as the style argument to `cto.c`. The name says nothing about what the value is. The same type shows up in CapsLabel, LabeledIconText, PhotoGridSection, FilterRowContent, DetailRowContent and as a field and constructor parameter of MediaHeaderContent. I am giving the text style type the name TextStyle2, giving `dau` the name AnimatedValue, and giving `dmv` the name ColorValue. I will then update every declaration and reference to use those names.

This is a pure rename, so the `cto.c` calls, their argument lists and the group keys stay exactly as they are. I considered dropping the explicit local types, but keeping them documents what the value is. The rename has to reach every file that refers to these types, including files I haven't touched yet, or the build breaks. A clean compile plus the existing UI behavior staying the same is the check I'd rely on.